The config-reading helper on OutilTool is named `readPropertites`, which is a misspelling of "readProperties". Every dialog, share helper and pay callback that reads the channel config file calls it, so the typo spreads through the code and makes the method hard to find by search or autocomplete. The helper should be reachable under the correctly spelled name everywhere it is used, and the behaviour of reading config keys must stay exactly as it is today.

Right now each caller does `OutilTool.readPropertites(context, OutilString.CONFIG_FILE).getProperty(key, default)` to pull values such as `isFullscreen`, `isThirdLogin`, `wx_app_id`, `registerType`, `phone_auth_package` and `isReport`. The only problem is the name. In this dialog there are three such calls: in `checkedThirdLogin`, in `checkLoginType`, and in the `loginPopWindow` dismiss listener that restores the fullscreen UI flags when `isFullscreen` is "0".

I am doing a plain rename, not adding a correctly spelled alias next to the old method. An alias would leave two names for the same thing, and the misspelled one would keep getting copied. The method is probably only used inside this SDK, so renaming it on `OutilTool` and updating every call site in one pass costs little. That includes `RyBaseDialog.show`, `ShareUtils`, the conversion, traditional and register-agreement dialogs, `RyLoginDialog`, `RyWXMinPayDialog`, and whatever other callers exist. It still needs a look whether anything outside the module, or any reflection or keep rule, refers to the old name. If something does, the old name might need a deprecated forwarder for a while.

The arguments, the keys and the defaults ("0", "2", or none) all stay the same, so no logic changes. The compiler will catch any call site I miss. A test should check that the renamed method still returns the same values as before for a sample config: a key that is present, and a missing key that falls back to its default.